The activity-result callback adapter casts its delegate to an opaque type named `k2_2` from package `f1`, and that type is hard to understand. The code around it already uses Compose's `State`. The adapter should refer to that public type too, so readers and tests can see that it reads a Compose state holding the current result lambda. Behaviour must not change.

Today `onActivityResult` casts `this.delegate` to `k2_2`, null-checks it under the name "$currentOnResult", and invokes the `Function1` returned by `getValue()` with the result. The only thing the adapter needs from that object is `getValue()`. The neighbouring helper code is switching its `k2_2` returns to `androidx.compose.runtime.State` and its `g_2` composer to `Composer`, which suggests `k2_2` is probably `State` under an unclear alias. The clean fix is to import `State` and cast to it. I will not introduce a local interface or wrapper, because that would break interop with callers that hand the adapter a real Compose state.

The raw cast stays raw, checked only at runtime, and the `checkNotNullParameter` message stays "$currentOnResult". The existing test builds an anonymous `f1.k2_2` whose value captures the result. It has to implement `androidx.compose.runtime.State` instead, and it should still assert that `onActivityResult("picked")` passes "picked" through. Callers that build the adapter probably need a look so that they pass a `State`.